When the connections service fails while the manage-connections screen loads, the user sees a failure layout, but the way back out of it is not covered by a test. Tapping "try again" has to fetch the connections a second time and fill the bank list once the service is reachable. Otherwise a user who hits a brief outage can be left stuck on the error view with nothing to do but leave the screen. I want a check that the failure view and the retry button appear on a failed load, and that pressing retry reloads the list.

The test class runs a MockWebServer dispatcher. It answers POSTs to /v2/search/connections with a fixed one-connection payload, returns 204 for DELETE, and returns 404 for anything else. Every request is logged into a CopyOnWriteArrayList as method plus path. None of this lets me make the search endpoint fail, so the failure-and-retry path of ManageConnectionActivity cannot be driven from here. The failure layout test that already exists targets ManageConsentFragment. It does not cover the activity's own loadingFailureLayout and tryAgainBtn.

I'll add a @Volatile boolean serviceDown and check it first in the dispatcher, so every request gets a 500 while it is set. It has to be volatile because the dispatcher runs on the server's thread and the test flips the flag from the main thread. I prefer this over a queued response or a separate dispatcher: it leaves the other tests alone, since the flag defaults to false, and I can switch it mid-test.

The new test sets the flag and builds the activity. It idles until loadingFailureLayout becomes visible, then asserts tryAgainBtn is visible too. After that it clears the flag, idles the paused main looper for a second so the failure handling settles, and clicks retry. It then waits for the bankConnectionRecyclerView adapter to hold items. The assertions are that the adapter has exactly one item, matching the single connection in the payload, and that two POSTs to the search endpoint were logged. That count proves the retry really issued a second request and did not just redraw cached state. If the activity's retry handler doesn't refetch yet, production code will need changing too. I still have to check that.